The retry listener for the crypto deposit screen is named DepositRetryClickListener2. The trailing "2" says nothing about what it is for and makes it easy to confuse with other deposit retry listeners. It should have a descriptive name that ties it to the account/crypto deposit flow driven by AccountDataListener. Every place that uses it, including the comments, should be updated so the code still reads consistently.

AccountDataListener builds "Retry" snackbar actions with DepositRetryClickListener2 in two places. Mode 0 is used when the duration text can't be parsed, which is the NumberFormatException or NullPointerException catch behind the "Deposits Unavailable" snackbar. Mode 1 is used when the document is missing, behind "Failed to check deposit data". The listener keeps a branch int and a reference back to the host AccountDataListener, and the numbered name hides that pairing. I'm renaming the class to AccountCryptoRetryClickListener, which fits the listener that owns it and the DepositAccountCryptoActivity screen it serves.

This is a pure rename. The constructor signature, the branch values 0 and 1, the snackbar texts and the 60000 duration all stay exactly as they are. I also need to fix the comment in the catch block that names the old class, otherwise it will point readers at a class that no longer exists. Any other references to DepositRetryClickListener2 elsewhere in the project, such as other activities or proguard rules, still need a search so nothing stops compiling. A test only has to pin down behaviour. Tapping Retry on each snackbar should still dispatch the matching branch and show the loading state, and the mapping of 0 to unparseable duration and 1 to missing document should stay the same.